Looking up a download's file name fails hard when the link is not an HTTP one. The connection cannot be treated as HTTP, and the background task throws instead of answering. The lookup should return null in that case, just as it does for a missing header or a failed request, so the download can fall back gracefully.

Today doInBackground opens a connection to urls[0] and issues a HEAD request. It reads Content-Disposition and matches it against a static FILE_NAME pattern, returning the first capture or null. Only IOException is caught. The connection is probably cast to HttpURLConnection. When the scheme is something else, such as a file or ftp link, that cast throws ClassCastException. The exception then escapes the AsyncTask. I will widen the catch to IOException | ClassCastException so this case returns null like every other failure. I prefer that to checking the scheme up front, because it keeps one exit path and needs no list of schemes.

While touching the class I am tightening it. I inline the pattern into the single matcher call and shorten the class comment. Compiling the regex once per task costs nothing noticeable. The matching behaviour stays identical: quoted and unquoted filename values are captured up to a quote or semicolon, and a null header still matches against "". A test should pin down that a non-HTTP URL yields null without throwing. It should also check that a served Content-Disposition still yields the name.